On the search screen, pressing the keyboard's search key before typing anything in the search field does not behave like searching on a field that was typed in and then cleared. An untouched field should give the same full result list (46 entries) as an emptied one, so users are not shown something inconsistent.

The search screen probably tracks the query text only through a text-change watcher, so the editor-action handler for IME_ACTION_SEARCH sees an unset or stale query when nothing has been typed yet. A field that was typed in and then cleared goes through the watcher and ends up with an empty query, which gives the full list. The fix is to have the search action read the current contents of edtSearch directly and treat empty text the same way in both paths. I prefer that to seeding the watcher's state at startup, because the field itself is the single source of truth.

The test should start ActivitySearch, fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) on edtSearch without touching it, let the looper idle, and assert that the results adapter holds 46 items. That number should be the same count an emptied field produces. The existing search for "sunsets" has to keep returning "#sunsets".